The dispatch class imports Guava's ListenableFuture, SettableFuture and AsyncFunction under the short aliases a0_2, g0_2 and r_2, and the dispatch branches cast to those aliases. Anyone reading the `when` block cannot tell which types the arguments are expected to be without scrolling back to the imports. The imports and casts should use the real Guava type names so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class pulls in three Guava concurrency types through aliased imports: ListenableFuture as a0_2, SettableFuture as g0_2 and AsyncFunction as r_2. Branch 1 of the `when (switch)` casts `this`, `blockParam` and `lambdaParam` to a0_2<*>, g0_2<*> and r_2<*, *> before calling UtilFields.c. Branch 2 casts `this` to g0_2<*> before calling UtilFields.a. The aliases look just like the other short names in the file, such as e_2, i_2 and l_2 from the vungle downloader package, even though they refer to plain Guava types that have clear names. That hides what the branches expect.

The fix is to drop the `as` aliases and refer to the types by their own names. Since the aliases are exact renames, the casts compile to the same checks and both calls keep the same argument types. I am not renaming e_2, i_2 or l_2. Those are real class names in their package, not import aliases, so nothing in this file can rename them. The only thing to watch is a name clash: if anything else in the file imports or declares ListenableFuture, SettableFuture or AsyncFunction, the alias might have been there to avoid it. I need to check the full import list for that before removing the aliases.

I also need to check that nothing else in the file still uses a0_2, g0_2 or r_2, because removing the aliases breaks any remaining use. Other files may use similar aliases, and those are worth a look, but they are separate from this change. No behaviour test is needed beyond a clean compile. Any existing test that runs switch cases 1 and 2 should still pass unchanged, which confirms the casts resolve to the same Guava types.